The fields `letGoalChoose` and `handicapKindText` in the publish-relate-match binding are being renamed to `llLetGoalChoose` and `tvHandicapKind`, so the names follow the layout view ids. The view holder for publishing a related match still uses the old names and no longer compiles. Update it so the let-goal panel and handicap-kind text work as before.

The view holder gets its views from `PublishRelateMatchBinding`. It uses `binding.letGoalChoose` for the lazily created `letGoalBinding`. It uses `binding.handicapKindText` twice: once in the init block to attach the click listener, and once in `setActionEnabled` to toggle `isEnabled`. In the binding class these fields become `llLetGoalChoose` and `tvHandicapKind`, which matches the constructor parameter names that come from the layout ids. The old references will no longer resolve, so I only need to switch these three spots to the new names. Behaviour does not change.

I won't add aliases or keep the old field names in the binding. The point of the rename is that binding field names match view ids, the same convention as `llBetLotteryChoose`. `binding.betLotteryChoose` also looks odd next to the `llBetLotteryChoose` field, so it probably needs a look too. Other holders or subclasses that use the old binding names probably need the same update. A build plus a quick check is enough: tapping the handicap-kind text should still reach the holder's `onClick`, and `setActionEnabled` should still enable and disable it.